The endless-section classes set their MaxRows default with the bare literal 2147483647, both in the attribute expression and in the MaxRows Attr construction. Readers have to recognise that number as the int maximum, and it is easy to mistype. The wanted outcome is that these classes state the intent as "no practical row cap" directly, with no change in behaviour.

In this class the MaxRows attribute at index 208 gets setExpr(2147483647), and subNode[2] builds the "MaxRows" Attr with the same literal as its default. The two places have to agree. Nothing ties them together except that the same digits appear in both, and a typo in either one would quietly give a finite, odd cap. Integer.MAX_VALUE is the same int value and names the intent. I use it at both sites instead of introducing a class-level constant, because the neighbouring MinRows default of 1 is also inlined. The other endless classes (BNOTE580, BEGENOPG, BBAS, BFNODK16 and so on) follow the same pattern and get the same edit, so they stay uniform.

There is no edge case. The compile-time constant is identical, so setExpr and the Attr constructor probably resolve to the same int overloads as before, though I should confirm that no long or Object overload gets picked instead. RowCount, MinRows and CurrRow are left as they are. A test only needs to confirm that MaxRows still defaults to 2147483647 for a freshly built section.